The change-password screen fetches the signed-in user's Firestore profile as soon as it opens. It reads the same "User/<uid>" document twice: once as a one-off read and again through a live listener that starts each time the screen becomes visible. It keeps the stored email and password from that document. Those values are not needed for changing the password. The fetch adds network traffic and a Firestore dependency to the screen, and it fails if no user is signed in. The screen should open and change the password without reading that profile at all.

Right now `onCreate` runs `initialization()` and `firebasecode()`, then calls `ReceivData()`. That method gets `FirebaseAuth`, takes `currentUser.getUid()` without a null check, points `noteref` at `db.document("User/"+uid)`, and runs a one-off `get()`. On success it copies `getEmail()` and `getPassword()` into `stu_email` and `stu_password`, and sets `OldPassword` to the password. The failure listener is empty. Then `onStart` registers a snapshot listener on that same `noteref`, and it repeats the same copying. So when the activity opens, the document is fetched twice, and it stays under a live listener for as long as the activity is active.

From what I can tell, nothing in the button handler or the rest of the class relies on `stu_email`, `stu_password` or `OldPassword`. The actual password change probably goes through the auth user and the Realtime Database reference set up in `firebasecode()`. I should still confirm that before deleting the fields, because the compiler will tell me if anything reads them. If nothing does, the Firestore fetch is dead weight. It also adds a failure point: `ReceivData()` dereferences `currentUser` directly, and `onStart` dereferences `noteref`. `noteref` is only set if `ReceivData()` got that far.

One option is to keep the fetch and just drop the duplicate listener, or add null guards. That keeps a dependency whose results nobody uses. Another option is to make the old-password check compare against the Firestore copy. I don't want a second source of truth for the password beside the auth account. So I'll remove the whole Firestore path: the `ReceivData()` method and its call, the `onStart` override, the `db` and `noteref` fields, and the three string fields. `NewPassword` stays because the change flow still needs it.

After that, the Firestore imports (`DocumentReference`, `DocumentSnapshot`, `FirebaseFirestore`, `FirebaseFirestoreException`) are unused. So are `OnSuccessListener`, `OnFailureListener` and `Nullable`, which only the removed listeners used. I'll drop them all. `OnCompleteListener`, `Task`, `NonNull`, `FirebaseAuth`, `FirebaseUser`, `DatabaseReference` and `FirebaseDatabase` stay, since the remaining code still uses them. The class-level `uid`, `user` and `loadingBar` fields stay as they are. Removing `onStart` entirely is fine because it did nothing besides call `super` and attach the listener. I also need to check that `firebasecode()` doesn't dereference a null `currentUser` itself. If it does, the no-user crash just moves there, and this cleanup won't fix it.

A test should check three things. Opening the screen triggers no Firestore read and attaches no listener. A signed-in user can still change the password through the button, with the same validation errors and toasts as before. Leaving and returning to the screen no longer re-subscribes to the "User/<uid>" document.